The centring logic in OffsetAction still depends on the old rectangle class and an unclearly named size accessor. The geometry rectangle type now lives in its own package, so this file has to move to it. Offset computation and hiding the popup must behave exactly as before.

OffsetAction takes a Rect value and centres it inside the packed anchorSize. The high 32 bits of anchorSize hold the anchor width and the low 32 bits hold its height. It halves the difference on each axis, packs left and top back into a long, and passes that along with the rect's size to j7.a.e. It then hands the result to onOffsetChanged and sets visibleState to false. The problem is only the dependency. Rect now comes from the geometry package, which is probably the same rename that touches the TopBarContent callers, so this file should import geometry.Rect. The opaque accessor b() becomes size(). I keep the arithmetic untouched and only change the import and the call. I do not add an alias or keep the old import, because that would leave two rectangle types in play.

The fields right, left, bottom and top are still read here. I still need to confirm that geometry.Rect exposes them with the same meaning, and that size() returns the same packed value b() did. j7.a.e probably expects that exact encoding. A test should check the centring with a known anchor and rect: half of the anchor width minus the rect width for left, the same for height and top. It should also check that the size is forwarded unchanged and that visibleState ends up false.